The response handlers compare the HTTP status and ready state against bare numbers like 200 and 4. Readers need a comment to know what those numbers mean. The checks should say what they test, and should read the same way in every class that makes requests.

In AJAXSocket, onReadyStateChange passes hr.responseText to messagein when hr.status is 200 and hr.readyState is 4. For any other finished request it calls onError. The comment above spells out that 4 means a finished request, which shows the numbers don't explain themselves. MainActivity and NewMessageAlarmReceiver repeat the same literals, and LoginActivity repeats the 200. I'll compare against named constants on XMLHttpRequest, HTTP_STATUS_OK and READY_STATE_DONE, so the meaning is defined once next to the class that reports these fields. That beats a local constant in each caller, or keeping the literals and adding more comments.

The comment can then be shorter, because the names already carry the meaning. The conditions keep the same logic and order, so what each callback does is unchanged. Non-done states still fall through with no action, and any other finished request still goes to onError. The constants must hold exactly 200 and 4, because the condition logic stays the same and only the literals are replaced. A test should confirm that a done request with status 200 reaches messagein, that a done request with a non-200 status reaches onError, and that earlier ready states trigger neither. While touching the same classes, I'll also swap the literal 0 for Context.MODE_PRIVATE and the instance-qualified ALARM_SERVICE for the static Context form.